The generated binding classes are hard to read and review. Constructors wrap every `setTag` argument in a redundant `(Object)null` cast. Comments refer to methods by opaque letters like `O()`, `J` and `N` instead of their real names. Some locals and parameters carry meaningless names like `stateJavaLangObjectNull` or `imageButton`.

I want the noise cleaned up so each binding reads like ordinary hand-maintained code. Behaviour must not change at all.

In this settings binding, the constructor clears the tag on `modelEdit`, the root `LinearLayout`, the second reset and save buttons, `mboundView3` and the three word-count labels. Each call passes `(Object)null`. The comment above the constant-text block in the bind pass says the initial pass is flagged by `O()`, which tells a reader nothing. The same patterns run through the sibling bindings, so I'm treating this as one sweep over the set rather than a local fix.

Dropping the cast is safe only if `setTag` on these views is unambiguous for a bare `null`. With `View.setTag(Object)` being the single-argument overload, I expect it is, and the compiler will confirm it. The letter references map to `invalidateAll`, `executeBindings` and `hasPendingBindings`. I'm replacing them by name and not paraphrasing, so readers can jump straight to the method. I'm leaving the flag values (`0x2L`), view slot indices and click source ids exactly as they are. The existing comments about slots 9 and 10 and source ids 1 and 2 stay too.

Nothing observable changes, so the useful check is a clean compile plus the existing binding behaviour. Reset and save clicks should still route through source ids 1 and 2, and the hint and labels should still be set on the first pass.